Connector positions and sizes are cut to whole numbers in two places. One is when a connector is saved to its descriptor. The other is when a connector snaps its end onto a node's centre. This loses fractional precision, so reloaded graphs and node-centred line endpoints drift slightly. Coordinates should keep their full fractional value both when saved and when linked.

Right now getDescriptor in GEConnector casts getX, getY, getWidth and getHeight to int before adding them as X, Y, W and H. When a connector is attached to a GENode as its end or start goal, the node centre (o.getX()+o.getWidth()/2, and the same for Y) is also cast to int before it goes to setLine. Any non-integer geometry gets truncated toward zero. A node whose centre falls at a half pixel then gets a line end that is slightly off, and a save/load round trip does not give back the same geometry. The fix is to drop those casts and pass the floating-point values through.

This only compiles if XmlNode.add has an overload that takes a floating-point value and setLine accepts doubles. Both are probably among the other changes and still need checking. The code that reads the descriptor must also parse X/Y/W/H as fractional numbers, not ints, or old and new files will break. A test should attach a connector to a node with fractional bounds and check that the endpoint is exactly at the centre. It should also check that a saved connector reloads with unchanged X/Y/W/H.